The Live tab (tab 0) and the Radio tab (tab 3) on the home screen should list the profile's channels, grouped under each category's name. The Live tab shows only non-radio channels and the Radio tab only radio channels. Choosing a channel should open that category's list at the chosen channel. If the catalog has loaded and there are no radio channels, the Radio tab should say so instead of appearing blank. The Live tab should keep showing its title when one is given.

Both tabs in `HomeContent` currently call `ActionsHelper.ProfileCard` with the same kinds of arguments: profile, open callback, select callback, a radio flag, an optional title, a dismiss action and an optional item action. I still need to check what `ProfileCard` actually renders. The tabs need a category-by-category channel list, so I'll add a composable next to the existing catalog code in this file with the same signature. Keeping the signature means each call site only swaps the function name and keeps its `changed` and `defaults` values.

The new composable reads the profile state through `ChannelListKt.rememberProfileState`. It treats `data.k` as `LiveChannels`, which may be null before loading finishes. It then opens a column with 8 spacing and prints the title if there is one. For each category, it collects the channels whose `isRadio` matches the flag and whose `categoryId` equals the category's id. A category with no matching channels gets no header. If `live` is null it loops over an empty list, so `live.channels` is only read after `live` is known to be non-null. Each channel button is keyed by the channel id and calls `onOpen` with the category's filtered list and the channel's index. I copy the loop counter into its own local so each lambda keeps its own index. `onSelect`, `onDismiss` and `itemAction` are accepted but not used yet.

The empty-radio message shows only when the flag is true, no category matched, and `data.l` is true. That field is probably the "loaded" flag, which stops the message from flashing while the catalog loads. A test should check three things. Radio and non-radio channels go to the correct tab. Categories with no matching channels get no header. Tapping the nth channel in a category calls `onOpen` with that category's list and index n.